The NFC location screen, which users reach from the NFC guide dialog to see where the NFC antenna sits on their phone, has no screen-level test. Nothing checks that the guide dialog actually opens it, that the brand buttons all show, that the picture list changes when a brand is picked, that tapping a picture opens the full-size preview, or that back closes the screen. A Robolectric test should walk through this flow so that a broken brand list or a lost click handler fails the build before users see it.

ScreensTest already drives several screens through Robolectric. For example, it checks that an ImagePreviewDialog shows a drawable in its PhotoView and closes from btn_close. The NFC location screen is only reachable through the NFC task's guide dialog, via activity.tasksOwner.nfcTask.showGuideDia, and nothing covers it end to end. I want one test that starts where the user starts and ends when they leave.

The entry point gives me a natural chain. I call showGuideDia with the test's lifecycle and activity, take ShadowDialog.getLatestDialog(), and click R.id.nfc_location. Then I read nextStartedActivity from the shadow of the main activity. I build NFCLocationActivity from that captured intent rather than a fresh one, so the test also proves the dialog launches the right screen with whatever extras it passes. Building the screen directly would be simpler, but it would skip the very link that is most likely to break.

The list is a RecyclerView, so its children exist only after layout. I pause ShadowChoreographer and idle the main looper for 100 ms before reading the first child. That makes the layout pass happen at a point I control rather than incidentally. To know which picture is shown, I compare createdFromResId on the drawable's shadow against mipmap ids. This is sharper than checking that some drawable exists, and it works for both the list ImageView and the preview's PhotoView.

The assertions need to pin down behaviour that a regression would plausibly change. All six brand buttons (huawei, honor, xiaomi, oppo, vivo, oneplus) must be shown. The default brand gives 3 items and starts with huawei1. Clicking vivo must leave only that button selected, so selection is exclusive, and it gives 4 items. Tapping the first image must open an ImagePreviewDialog that shows vivo1, which proves the click hands over the currently chosen brand's picture and not a stale one. Finally, tv_back must leave the screen finishing. Differing item counts between brands also catch an adapter that never refreshes.

This is test-only. I need imports for Looper, View, ImageView, RecyclerView, MaterialButton, NFCLocationActivity, shadowOf and ShadowChoreographer. The android.os.SystemClock import looks unused once these are in place, probably because timing goes through ShadowSystemClock, so I drop it. ShadowChoreographer.setPaused is global shadow state. I should check whether the runner resets it between tests or whether other tests in the class depend on an unpaused choreographer.